On the random-battle map (currentMap -1), some tiles that should be turned into tile 7 are left unchanged, while a fixed cell elsewhere gets overwritten. This happens on every load, including a random battle that follows straight after another. Each converted tile should land at its own position so the battle map is laid out correctly.

In the level loader, when currentMap is -1 and a tile of type 0 is read, the code sets the local tileType to 7 but writes the 7 into GameLoop.tileMap[2][1]. The cell actually being read stays unchanged in tileMap, and (2,1) is clobbered over and over. A second branch further down has the same mistake: when x is 2 and y is 4 it writes tileMap[8][3] rather than tileMap[2][4]. In both places the map array no longer matches the tileType that the rest of the loop uses. The fix is to write to the current cell in the first branch and to the matching (2,4) cell in the second. I leave the surrounding conditions as they are.

The test should cover one won random battle that runs straight into another. It should check that a new opponent appears, that inBattle is still set, and that currentMap stays -1 while previousMap stays 0, so the map the trip left is kept across both battles.